The review-state label in MyCourseAdapter sets its text colours as negative decimal integers. Nobody can tell what colour those are, or match them against the design palette. The colours should be written in a readable ARGB form. The pending, approved and rejected labels must look exactly the same as they do now.

For each row, getView checks the item's type. It shows "审核中" for 0, "审核通过" for 1, and "未通过" for anything else. Each case gets its own background drawable and a text colour passed as a raw int: -6962074, -16740141 and -3665106. These are just the signed form of opaque ARGB values. Converting them gives 0xff95c466 (green), 0xff0090d3 (blue) and 0xffc8132e (red). Writing them as hex literals keeps the same int values, so rendering does not change. Java hex int literals with the high bit set wrap to negative, so no cast is needed.

The code already pulls drawables from R. Moving these colours into colour resources would be the tidier long-term option. But that means adding resource entries and a context lookup inside the adapter, which is more than this cleanup needs. The same blue also shows up as a negative int in the courseware tab colours, and it should get the same treatment there so both places read alike. A check only has to confirm that each branch passes the identical int it passed before.